In GlobalizedNumber, several local variables have names that mislead the reader. In the phone-number validation routine, the region string returned by the phone library is held in a variable called `countryCode`. The numeric calling code is held in `countryCodeLength`. A local is named `phoneUtil_` with the trailing underscore that elsewhere marks fields. Elsewhere, a comparison argument is called `bgn`, and a matching loop calls its candidate `portNumber`. Anyone checking the region/calling-code consistency logic has to decode these names first. The variables should be renamed so they say what they hold, with behaviour left exactly as it is.

The validation method parses the number with PhoneNumberUtil. It asks for the region code of the parsed number and reads the number's calling code. It rejects the number when no region is found. For regions other than "001", it rejects the number when the calling code differs from getCountryCodeForRegion for that region. Finally it accepts the number only if getNumberType is not UNKNOWN. The logic is sound, but the names work against it. `countryCode` holds a region string, not a country code. `countryCodeLength` is not a length at all: it is the value of pn.getCountryCode(), the calling code. So the key comparison reads as "length versus country code", which hides what is being checked. I'll call them `regionCode` and `callingCode`, which match the library's terminology. I'll also drop the underscore from the local `phoneUtil_`, since the class uses a trailing underscore for fields like `countryCode_` and `phoneNumber_`.

I could restructure the method while I'm there, for example by collapsing the final if/return pair into a single return. I'd rather not. A pure rename is trivially reviewable, and mixing in control-flow edits would make it harder to confirm nothing changed. The same goes for compareTo. Renaming `bgn` to `other` is cosmetic. The case-insensitive ordering of countryCode_ then phoneNumber_, and the ClassCastException on a foreign argument, must stay as documented. In the array-matching loop, `portNumber` suggests a concept that isn't involved. Each element of rhs is just a candidate matched against an unused slot, so I'll call it `candidate`.

Edge cases matter only as invariants here. The Facebook "fb" shortcut, the "001" non-geographic exemption and the null-region early return must all keep their current conditions exactly. Since each rename is local to one method, no other code refers to these names. Nearby classes that parse with the same library, such as NumberCanonicalizer and FriendsManager, probably deserve the same clarifying pass for terse locals. They are independent, though, so this class doesn't depend on them.

No new tests are strictly needed, but existing ones should pin behaviour. A valid number for a region should validate. A number whose calling code disagrees with its region should fail. Input for which the library finds no region should fail. An "fb" entry with a non-empty number should pass. compareTo should order "US" and "us" entries together. If such tests are missing, adding them makes the rename verifiably behaviour-preserving.